On the recycling-enterprise home screen, the "not invoiced" shortcut does nothing when tapped, although the neighbouring shortcuts open their screens. A member who wants to attach invoices to orders has no direct way in from home. Tapping it should open the order list showing only orders that are not yet invoiced. Tapping one of those orders should lead straight to the screen for linking an invoice to that single order, not the usual order detail. Like the other shortcuts, it should only work for a member who has passed the real-name check.

RecyclingEnterpriseHomeFragment already wires several shortcuts the same way. Each one takes the view's clicks, throttles them to the first per second, checks RealNameHelper.checkRealName(activity), and then uses Launcher to start a screen with extras. One of them opens MyOrderActivity with order_action set to OrderConstant.order_action_ship_order and order_status set to settled, and my_client opens MyClientActivity. The R.id.not_invoiced view exists in the layout, but nothing subscribes to its clicks, so a tap on it goes nowhere.

I'll give it a subscription that follows the same pattern: throttleFirst, the real-name gate, then MyOrderActivity. The status will be OrderConstant.Status.unInvoiced, with the same ship-order action. I also want rows in that list to go to invoice linking, and I won't build a separate list screen for that. The list probably already switches into an invoice-linking mode when it gets an "Action" extra set to OrderConstant.Invoice.action_order_lined_invoice, and in that mode a row click opens SingleOrderLinkedInvoiceActivity. Reusing that extra keeps a single list implementation. I'll leave a short comment at the call site, because the untyped "Action" key is easy to misread. I still need to confirm how MyOrderActivity and OrderListAdapter read that extra.

The test should pin down the whole path, not just the intent extras. In theShortcutsOpenTheirScreensForACertifiedMemberOnly I'll seed an order with orderInTransit() before signing in, so the filtered list has something to show. Whether the backend really reports that order as uninvoiced needs a look; the assertion on exactly one row will catch it if not. After clicking not_invoiced, I build MyOrderActivity from the next started intent. Then I wait until the RecyclerView's OrderListAdapter holds exactly one item. Next I tap row 0 using the row helper from ContractScenario, wait for a started activity, and assert that it is SingleOrderLinkedInvoiceActivity.

Ordering matters. getNextStartedActivity consumes the intent, so the not_invoiced intent has to be taken from the home activity before the my_client click. Otherwise the later assertion would pick up the wrong intent. The row click starts its activity from the list activity, so I check that separately from the home activity's intents.